On the beats screen with the "Today Assigned" and "Future Assigned" chips, a few things go wrong. If I create a beat and come back, today's list keeps showing "No today assigned beats!" when the count was zero before, so the new beat doesn't appear. Tapping a chip before the beat summary has loaded can crash the app. A failed or empty server response to the summary or list request also crashes it. Coming back should always reload the real list. Chip taps should be safe at any time. A bad response should show a "Something went wrong!" error and close the loading dialog.

Right now the chip click handlers check the stored summary `data`. If `getAssignedToday()` (or `getPending()` for chip_2) equals "0", they show the empty panel and skip the request. `data` is set only in `loadData`'s `getBeatSummary` callback. So a chip tap before that callback returns dereferences null. `onRestart` calls `chip_1.performClick()` to reload today's list, but it goes through the same shortcut. If today's count was "0" when the screen was left, coming back after creating a beat just shows the empty panel again. Both Retrofit callbacks also call `response.body()` straight away. A non-successful response, with a null body, throws inside `onResponse` and leaves the progress dialog up.

I'll keep the zero-count shortcut, since it saves a request on first load. I'll only skip it when the counts can't be trusted. Clearing `data` in `onRestart` before the click does that. With a null guard in both chip handlers, a null `data` means "unknown", and the handler probably falls through to requesting the list; I still need to confirm the else branch calls `callApi`. I could call `loadData()` again from `onRestart` instead, but that adds a summary round trip. The list response already carries a summary that updates the chip labels. I'll update the comments in `onRestart` and next to the label update to say that `data` is also cleared there.

One consequence: after a restart `data` stays null until `loadData` runs again. Later chip taps then always send a request instead of using the shortcut. That's acceptable. The list response's "Beat List - no data found" message still drives the empty panel. For a null body in either callback, I'll show `ToastMaker.makeError` with "Something went wrong!", dismiss `progressDialog`, and return early. In the summary callback this also keeps `data` unset, so the chips request lists instead of relying on stale counts. `onFailure` isn't touched.

Tests should cover four things. After leaving with a today count of "0" and returning, today's list is requested. Tapping either chip before the summary arrives doesn't crash and sends a request. A null-body response in each callback shows the error toast and dismisses the dialog. A genuine "0" from the first summary still shows the empty panel without a list request.